Several callback classes in the new-game and game-detail code, TryCreateFunction among them, implement function interfaces through an unclear `gb` package instead of the standard Kotlin function types. Consumers that expect real Kotlin lambdas cannot use them. They should implement the standard kotlin.jvm.functions interfaces with explicit type arguments.

TryCreateFunction is a bound reference to NewGameViewModel.tryToCreateNewGame. It takes six arguments: score rule on, score limit, matches rule on, matches limit, then two flags. Today it implements a raw Function6 imported from `gb`. Anything that expects kotlin.jvm.functions.Function6 can't accept it without casting or an adapter. The same problem shows up in ToggleFlagsLambda, CreateGameAction, GameRuleUpdateReference, NoOpUnitAction and GameInfoLoader, so they should all change together. Otherwise a CreateGameAction holding a Function6 field would disagree with what it is handed.

I'll switch the import to kotlin.jvm.functions.Function6 and parameterize it with Object for all seven slots. I'm not using precise types like Boolean and Integer because invoke is written against Object and already casts each argument. The Object parameters keep that method signature unchanged. The `hb.a_2` base and its constructor arguments stay as they are.

A test should confirm that invoking through the Kotlin interface still calls tryToCreateNewGame with the argument order unchanged. Any remaining `gb` function imports elsewhere still need a look.